In PluginHolder, the remember logic still reads its "nothing remembered yet" sentinel from the old location in the runtime package. The runtime now exposes that sentinel from a different holder, with its own type. Update the code so it uses the runtime's current empty sentinel, stays consistent with the rest of the project, and keeps compiling.

Right now the composable block in PluginHolder reads `$composer.rememberedValue()` and compares it with `Composables.EMPTY`, held in a `Marker` local. If the slot is invalid (`handleZ == 4`, from `realParam & 14`) or holds that sentinel, it builds a new `MultiStepJob(this, null, 0)` and stores it with `updateRememberedValue`. The runtime now provides the empty sentinel as `Markers.empty`, typed `EmptyMarker`. The old `Composables`/`Marker` pair should no longer be what this code depends on.

The fix is to import `EmptyMarker` and `Markers` in place of `Composables` and `Marker`, and to type the local as `EmptyMarker`. The comparison is by identity (`==`), so it only works if `Markers.empty` is the very object the composer returns for an unset slot. I still need to confirm that in the runtime. Other call sites that use the old sentinel probably need the same update. A test should check that a first composition creates the job and a recomposition with a valid slot reuses it.